The synthetic default-arguments constructor of OriginalSitePhotoMultipleQueue takes its trailing marker as the unclear type c.f.b.g. The rest of the code is moving to readable, real library names, so this signature should name the standard Kotlin marker type and stay consistent with its callers.

Today the default-arguments constructor ends with a parameter of type c.f.b.g. The name is unclear, and it does not match the Kotlin runtime's marker type. Elsewhere, callers are being moved onto real names: the DAO uses RoomDatabase and EntityInsertionAdapter, the repository uses CollectionsKt.collectionSizeOrDefault, and Single.a becomes Single.fromCallable. Leaving this one parameter type behind would probably break compilation against kotlin-stdlib, or leave a dangling reference to a class that may not exist. The fix is to declare the last parameter as kotlin.jvm.internal.DefaultConstructorMarker. A type alias or a small wrapper class would only hide the mismatch, so I prefer the real type.

The body stays the same. The mask still chooses defaults: bit 0 for id, bit 9 for created_at, bit 10 for failed_cnt. Any call site that passes a c.f.b.g value, or casts null to it, still needs a look and an update. A test should build the entity through this constructor with mask 0x601 and a null marker, then check that id and failed_cnt are 0 and created_at is a decimal millisecond string.